The viewer action classes, including SearchAgainAction, use meaningless parameter names like s, c, s1, obj and actionevent. Readers have to trace each call to learn what a parameter is. The parameters should get descriptive names, and behaviour must stay exactly as it is.

SearchAgainAction passes three constructor arguments straight to UpdateAction: a string, a char and another string. Judging by how they are used, these are probably the short text, the mnemonic and the long text, but the names s, c and s1 say none of that. update(Object obj) never reads its argument. Its enabled state follows canSearchAgain on the focused viewer's component, and if no viewer is focused it stays as it was. actionPerformed hands its event to HTMLViewerActions.getViewerTarget and calls searchAgain when a browser comes back. I plan to rename the parameters to shortText, mnemonic, longText, source and e.

The other option is to leave this class alone and fix only the worst offenders. I'd rather apply one naming scheme to every sibling action: StopAction, SearchDialogAction, CopyAction and the reload and reparse listeners. Then they all read the same way. Parameter names are not part of Java's binary interface, so callers need no changes. A test should check that update still leaves the enabled state untouched when no viewer is focused, and that actionPerformed does nothing when there is no target.